The generated view binding classes, including the postcard viewer binding, do not use the standard androidx view binding lookup. They call a helper in a package named `b1`, which is unclear. It appears as `ViewFinder.findChildViewById` in some classes and as `a_2.a` in others. This makes the bindings hard to read, inconsistent from class to class, and tied to code outside the view binding library. I want every binding class to look up child views with the library's own helper, so they behave like normal view binding output and can be maintained alongside it.

Today `ActivityPostcardViewerBinding.bind` runs through its required IDs inside a labeled `missingId` block. These are the app bar, the included post card viewer content, the delete button, the info message, the main holder, the toolbar, the toolbar image and the collapsing toolbar layout. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The helper behind that call lives in the `b1` package, whose purpose is unclear. Sibling bindings reach the same kind of lookup through differently named entry points. The gallery binding calls `a_2.a`, and the calendar and postcard bindings call `ViewFinder`. That inconsistency is the real problem, because nothing about these names says what they do.

The androidx view binding library already provides `ViewBindings.findChildViewById` with the same signature: root view and ID in, child view or null out. It is the natural replacement. I could instead inline `rootView.findViewById(id)`, or keep the local helper and only rename it. Both choices would leave the bindings different from what the library expects and would keep the extra indirection in place. Swapping the import and the call keeps every other line the same: the control flow, the casts and the null checks.

I have to preserve a few details exactly. The explicit casts stay, so a view of the wrong class carrying one of these IDs still raises `ClassCastException` rather than the missing-view path. In the gallery binding, the included layouts are still found as plain `View`s and passed to their own `bind`. The calendar binding's `frameBottom` lookup has no null check and must remain optional. The gallery file relied on generic inference through `a_2.a` without casts, and the new calls are written the same way, so they should type-check as before. Beyond these four classes, the other binding classes that import from `b1` need the same treatment. The module also probably needs the viewbinding library on its classpath, which I should verify. Once nothing references the `b1` helpers, they can likely be deleted, though that still needs a look.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields point at the expected views. It should also confirm that a layout missing a required ID still takes the `missingId` path and throws, and that a layout without `frameBottom` still binds with that field null.